The bulk delete command picks which DAL factory loads an object, and which audit event ID to log for its deletion, by switching on bare integers such as 1, 2, 3 and 17. Nobody reading those switches can tell which object class each number means without cross-checking elsewhere. That makes mistakes easy when classes are added or reviewed, for example routing a class to the wrong factory or logging the wrong event. The switches should name each object class by its meaning, with exactly the same behaviour for every identifier as today.

Two switches in BulkDeleteCmd branch on objectID.getObjectClassIdentifier(). The first fetches the object to delete from the right DAL factory. Identifier 1 goes to the administrative group factory and 2 to the administrative role factory. Identifiers 3, 8, 9 and 16 share the entity factory, and 4, 5, 6 and 13 share the resource factory. The remaining identifiers (7, 10, 11, 12, 15, 17) each go to their own factory. The second switch maps the same identifiers to AdministrativeEventIDs values. Its default returns the base admin event, which the comment describes as 2100. Neither switch has a case for 14, so that identifier falls through to whatever each switch's default does.

The problem is readability and the risk that comes with it. The numbers are only meaningful alongside the factory call or event constant next to them. Grouped cases like 3, 8, 9 and 16 are especially opaque. A reader has to infer that these are administrative user, entity, group and user, all entity-backed. If someone renumbers a class or adds one, nothing in this file helps them find the right places.

I plan to replace each literal with the matching named constant on UniqueIdentifier: ADMINISTRATIVE_GROUP, ADMINISTRATIVE_ROLE, ADMINISTRATIVE_USER, APPLICATION, APPLICATION_FUNCTION, APPLICATION_URL, ENTITLEMENT, ENTITY, GROUP, OWNED_URL, PASSWORD_POLICY, PROPERTY_DEFINITION, RESOURCE, SMART_RULE, USER and WEBSERVER. The code suggests other options, such as turning the class identifier into an enum or replacing the switches with a lookup table of factories and event IDs. Either would change more than this file and alter how dispatch works. What I want is only to make the existing mapping legible without touching any other file. Plain constants in the case labels do exactly that.

Java case labels must be compile-time constants, so each of these has to be a static final int (or compatible type) initialised with a constant expression on UniqueIdentifier. I still need to check each one for three things: it exists, it is declared that way, and its value equals the literal it replaces. If any value differs, behaviour changes silently. For example, if OWNED_URL were not 10, owned URLs would start hitting the default branch. The compiler rejects duplicate case values, which gives some protection against two names sharing a number, but it won't catch a name mapped to the wrong number. I also note the pairing of OWNED_URL with DELETE_SERVER_TREE. It reads oddly once named, but that is the current mapping and I am keeping it. Identifier 14 stays unlisted in both switches, as before.

Nothing else in this command should need to change. The factory methods, the event IDs and the default branch stay as they are. Other classes may also switch on raw class identifiers and would benefit from the same treatment, but that is worth looking at separately rather than folding in here.

A test should fix the mapping in place. For each named class identifier, it should confirm that the object lookup goes to the expected factory method and that the event ID helper returns the expected AdministrativeEventIDs value. Those expectations should be written against the literal numbers as well as the names, so a drifted constant value fails. It should also check that an identifier with no case, such as 14, still yields the base admin event.